The login screen's presenter is still called LoginPresenter2, a leftover name that says nothing about what it does. Other presenters are getting the same treatment. The wanted outcome is a descriptive presenter name that the activity, its injection wiring and the tests all agree on, so the codebase reads clearly.

LoginActivity holds a presenter field typed as LoginPresenter2. The comment on it says the activity never assigns it, and that onCreate uses it only after AndroidInjection.inject. The "2" suffix is a naming leftover and carries no meaning, and the same cleanup is happening for other presenters such as the map, prepare-visit and home ones. So I am renaming the class to AuthenticationPresenter instead of adding an alias or a subclass. A rename keeps a single type and avoids two names for one thing.

In this file only the import and the field type change. Because the field is filled by the members injector, LoginActivity_MembersInjector, the presenter's own members injector and factory, AppComponentImpl, LoginResultCallback and PresentersTest all have to switch to the new type together, or the injector will not type-check. Some parameter names such as iloginpresenter2Provider keep the old wording, which is harmless. The presenter test should still check that the login flow works for an AuthenticationPresenter it constructs directly and whose loginService it assigns by hand, once a PagerView is attached.